The customer-price row in the article price editor is broken. Clearing a price or setting it to zero should remove the stored special price from R_ARTIKEL_SONDERPREISE, but today it only pops up a message and the old price stays in force. The panel also no longer matches the customer-price model: it reads and writes fields that were renamed to a discount type and discount value. Loading, showing and saving a row should work again, and emptying a price should really delete it, so customers are no longer billed with a price the user meant to drop.

The panel fills the price-type combo from ArticlePrice.listBaseRows or listOtherRows and loads the stored row with ArticlePrice.findPrice. It then selects the type, formats the value and writes it back in saveRow through a RecordWriter on R_ARTIKEL_SONDERPREISE. It still uses price.amount and price.priceType. ArticlePrice now exposes discountType and discountValue, together with id, articleId, categoryId and groupId, so the panel no longer lines up with the model. The worse bug is in the empty-or-zero branch. When the value is null or zero and the row already has an id, the code calls QueryResult.showMessage with the table name and id. That is a display call, not a delete, so the record is never removed.

I'm switching every field access to discountType and discountValue. For the zero case I want a real deletion of the row by table and id. I'll use AppActions.deleteRecord, which replaces the QueryResult import. I'm keeping the guard on price.id > 0, so an unsaved row with an empty field does nothing. I'm also moving the calls to the helper names used elsewhere in the code base: ComboBoxUtil.fill and select, NumberFormatter.formatFixed and parseDecimal, and RecordWriter.set. I still need to check that each of these exists with the signature I expect, especially the boolean third argument of set. The old setIntField took a plain int. I now box articleId and categoryId and pass true, which presumably writes NULL for 0. That matches findPrice, which looks for NULL when the id is 0. I need to confirm this in RecordWriter, otherwise category and global rows would be stored with a literal 0.

The display keeps its split. Percent values (type 0, per isPercent) are formatted with -1 decimals and everything else with 2. Parsing still uses 2 decimals. ID_GRUPPE and TYP stay boxed Integers, as they already were.

A test should check three things. Saving an existing row with an empty or zero field deletes that row. Saving a non-zero value stores TYP and WERT, and a later findPrice for the same article, category and group returns them. Article-less and category-less rows keep NULL in those columns, so findPrice finds them again.